The pointer input handler keeps its gesture state in a public field called `delegate`. The name hides what the field holds and does not match the wording used elsewhere. The field should carry a name that says it is the gesture state. Behaviour must not change.

Today `PointerInputHandler` takes a `GestureState` in its constructor and stores it in a public final field named `delegate`. `invoke` reads that field into a local called `gestureState`, picks a branch by `variant`, and passes the state into things like `GestureLoop`. So the code already calls it the gesture state everywhere except on the field. Nearby files are moving to clearer names in the same way: `SpringEasing` becomes `FloatSpringSpec`, `scale` becomes `visibilityThreshold`, `solver` becomes `spring`. I want to rename the field to `gestureState` and update the constructor assignment and the read in `invoke`.

The field is public, so anything outside this class that reads `delegate` still needs a look and must move to the new name. If a local still shadows the field, `this.` has to stay on the field access. The rename changes no logic, so the existing gesture tests only need to compile and pass.